Audio624193_PlaylistManager no longer compiles. The shared playlist loader and expander now use a single vocabulary for their state queries and operations, but this service still calls the old names. It checks reading/writing and started states, calls expand, and reads via toPlaylist. The service should build and keep behaving as before. That means cancelling unfinished work on destroy while letting a running save finish, expanding resource-defined tracks into a playlist, and returning a loaded playlist.

In onDestroy, the service cancels the loader when the status is not SAVING and the loader reports isReading or isWriting. It cancels the expander when it isStarted or isRunning. The expand path sets format, version, locale and updated on the expander and then calls expand(...).build(). The load path gets the playlist with loader.toPlaylist(this). Those names appear to be gone from the loader and expander. The sibling managers now use isPending/isRunning on both objects, addTracks(...).build(), getPlaylist(this) and LoaderState.CANCELLED, so I follow that surface rather than inventing adapters. This file already uses LoaderState, so only the predicates and calls change.

The expander in the other managers also gets context and folder before addTracks, so I set context to this and folder to pl.folder here too. Otherwise it probably cannot resolve track files. I still need to confirm in the expander itself that folder is required. The SAVING guard on the loader cancellation stays exactly as it is, and expander cancellation remains unconditional on status.

A test should check three things. Destroy cancels a pending or running loader unless the status is SAVING. A pending or running expander is cancelled. An expansion from resource arrays yields a playlist carrying the source folder and metadata.